The game's result counters are static fields on the options class named c1, c2 and c3. Only a Russian comment next to each one, or a comment in the canvas code, tells a reader which counts the player's wins, which the draws and which the losses. These opaque names make the scoring code, the results alert, the counter-clearing option in the settings form and the tests hard to read and easy to mix up. The counters should have self-describing names everywhere they are used, with no change in behaviour or in the stored record layout.

Right now options holds three public static ints, c1, c2 and c3. cornersCanvas increments c3 when the computer brings all 12 pieces home first, c2 when the player already has 12 home, and c1 when the player finishes or the computer resigns. The midlet's results alert prints them as "Побед", "Ничьих" and "Поражений". optionsForm zeroes all three when clearCount is selected. read() and write() map them to records 1, 2 and 3. The names carry no meaning, and a comment in cornersCanvas exists only to explain them.

I'm renaming them to wins, draws and losses, following the player-perspective comments. The record numbers in read() and write() stay 1, 2 and 3, so existing saved data still loads into the right counter. I'm not adding accessors or an enum, because every caller reads and writes the fields directly and a rename keeps the change mechanical. While I'm here I'm giving the constructor flag a clearer name, openStore, and the destroyApp parameter the name unconditional. Both are parameter names only, so no caller changes. I'll rewrite the cornersCanvas comment to describe the new names.

Every reference has to move together: cornersCanvas, the midlet alert, optionsForm, options itself, and the gameTest and midletTest suites. The midlet tests should still show that the alert text reads "Побед: 3\nНичьих: 2\nПоражений: 1" for 3, 2 and 1. They should also show that Отмена on the settings form leaves wins at 5 while OK clears it. Finally, they should show that values written on exit come back through read() into the same counters.